The widget that renders HTML text inputs, including password and hidden inputs, is named LabelButton. The name suggests a clickable button, not an editable field, which misleads anyone reading the parser or the form code. It should be renamed to say what it is, with no change in behaviour.

In the parser's input handling, `d.indexOfAny(HtmlTables.INPUT_TYPES)` picks the widget. Cases 0, 1 and 4 build a LabelButton with tag 0, tag 2, and tag 0 with visible false. Case 0 also covers a missing type attribute. The class itself is a bordered text box that implements TextTarget, holds a label and a text, and shows a highlight. That is an input field, so the name is the only problem. I am renaming the class to InputField and keeping its three constructors, the tag and visible arguments, and the static truncateText helper exactly as they are.

A rename touches every reference. Here that means the three construction sites in the parser and SelectBox's call to truncateText. Other references probably exist elsewhere and still need a search. No logic changes, so a test only needs to confirm that text, password and hidden inputs still produce the same widget with the same tag and visibility, and that the select box label still truncates the same way.